The small-board puzzle list saves a wrong average solve time: every 9x9 puzzle counts ten minutes, yet the stored average does not come out as ten minutes. Looking up a puzzle's status also breaks when a matching line is a size header such as "9x9" rather than a puzzle line. A status update made before the catalog exists should leave storage alone, and an update should never rewrite header lines. Several file readers also skip closing their streams when an error occurs. All of this should be fixed and covered by tests.

In TrackListAdapter, the block that divides totalTime by leftover and calls GamePrefs.saveAverageTime sits inside the per-row loop. The running total is therefore divided and saved on every row, and the stored value drifts away from the real mean. I move that block after the loop so the total is divided once, by the row count. The list test can then check that averageTime_9x9 in the "gamePrefs" preferences equals 10 * 60000, since every puzzle in that fixture counts ten minutes.

In GameStorage, findConfigValue returns s.split("[*]")[4] for the first line that contains the id. A header line like "9x9" contains the id but has no fifth field, so indexing it throws. I make the lookup also require more than four fields, so headers are skipped and the real puzzle line below answers. I still need to check how updatePuzzleStatus picks its lines. The test expects it to create no config.txt when the catalog is missing, and to change only the last field of the puzzle line under the header when given "9x9". Whatever match rule the update uses probably needs the same field-count guard. I can't simply tighten the id match, because the catalog ids sit inside longer puzzle lines.

While in these readers, I move loadPuzzle, readPuzzleConfig, readOutputLines, readVersion and saveObject to try-with-resources, and PuzzleLoader gets a finally block that closes its stream. The logic stays the same, but a failure no longer leaks the file handle. The new test first calls updatePuzzleStatus before the app starts and asserts config.txt does not exist. It then starts the app, runs the update, compares the whole file line by line with one expected edit, and checks that findConfigValue("9x9") returns "1".